The fragment model classes in the messaging GraphQL threads package, and some payments ones, do not compile cleanly. Their JSON deserialization entry points call parser helpers that can throw IOException but do not declare it. The build should succeed, and parse failures should reach callers unchanged.

In StoryAttachmentTargetModels$MovieFragmentModel, the method a(JsonParser, FlatBufferBuilder) only delegates to StoryAttachmentTargetParsers$MovieFragmentParser.parse. That parser reads from a Jackson-style JsonParser, so it probably declares IOException. Because a() has no throws clause, javac rejects the unhandled checked exception. The fix I'd prefer is to add throws IOException to the method and import java.io.IOException. Catching the exception and wrapping it in a RuntimeException would hide real parse errors from the deserialization code that calls these models. That only works if the interface method in JsonDeserializableFragmentModel also declares IOException, or the override would be illegal, so I still need to check it.

The same missing declaration appears on the sibling models, whatever the method is named (a, parse, deserialize). Each needs the same change. None of these methods change what they return. The useful check is that the whole package compiles, plus a small parse round-trip on one model with a malformed payload, confirming that the IOException reaches the caller.